The ad helper in app.ads.internal that every activity calls has an opaque name, jl2, which says nothing about what it does. Call sites such as onStart hooks and the episode-list return handler are hard to read and review. Give it a descriptive name and update every caller across the app, including the playlist export in Library, so behaviour stays identical but the code explains itself.

The activities call jl2.e(this) from onStart (some before super.onStart, some after). AVideo calls jl2.a(this, false) on the episode-list return path when backPressCount is 0, and jl2.a(this, true) outside that list. Library calls jl2.a(activity, false) after saving a playlist. The name jl2 gives no hint that these are ad hooks, so the comment in AVideo explaining the backPressCount cycle is hard to connect to anything. I am renaming the class to AdsHelper and keeping the static method names a and e. Renaming those too would widen the change, and their semantics are still unclear to me, so I leave them for later.

The rename has to be total, because any leftover import of app.ads.internal.jl2 breaks the build. That covers AVideo, the settings screens, Kinopoisk, KPList, KPMain, LumexAds, FxTorrent, Plugins, new_search, new_profile, new_comments, Library and probably more files, which I should grep for. I keep the call order in each onStart unchanged and update the AVideo comment to use the new name. Nothing new needs a test. A clean compile plus a check that no jl2 references remain is the real guard, and the existing behaviour of the backPressCount cycle should stay as it is.